Once ShiftActivity opens a shift, a User read back from the preferences still says the shift is closed. ShiftActivity saves "Open", not the server's "OPEN", so the app treats the user as having no open shift. Reading the user back should show the shift as open.

toShiftStatus turns the stored status string into SHIFT_OPEN or SHIFT_CLOSED by comparing it to SHIFT_OPEN_STATUS with compareTo, which is case-sensitive. The server reports "OPEN", but ShiftActivity writes "Open" into preference slot 8 when it opens a shift. That mixed-case value fails the exact comparison, so it falls through to SHIFT_CLOSED. That is the bug. I could make ShiftActivity write the server's exact casing, but values with the other casing may already be stored on devices. Matching without regard to case handles both spellings in the one place that reads the status, so I'll use equalsIgnoreCase. Any value other than some casing of the open status still maps to closed.

I'll also update the class comment so it says that slot 8 may hold "Open" as well as the server's OPEN or CLOSED. ShiftTest should check that after a shift is opened, a new User built from the same screen returns SHIFT_OPEN from getShiftStatus. Other places that compare this stored string directly still need a look.